The order tests cover refunds (O4) but not returns. A buyer who has already received the goods can ask for a return on the return screen, and nothing checks that this works end to end. I want a test for it. It should refuse a request that has no amount. It should accept a request that has an amount and a note, leave the screen, and then show the order detail with the request marked as a refund request while still listing the product. Returns are money-moving, so a silent break here would go unnoticed.

The order test class already places an order through a shared helper and changes its stored status through `stored(id)`. It drives screens by launching them on an `AppHost` and performing taps and typing. The existing refund test waits for "Refund requested|" on the detail screen after tapping `ll_product_list`. Nothing exercises `OrderRejectActivity`, the return screen, and the class comment lists O4 as covering only a refund. From the test's own remark, no button in my orders opens that screen, so the test cannot reach it by navigation. It has to launch the activity directly with an `ORDER_ID` extra, the same way `OrderDetailActivity` is launched.

I order product "103" with quantity "1", then set the stored status to "3", which means received. A return only makes sense for goods the buyer has. Next I launch the return screen and wait until the reason "Changed my mind|" is rendered, so I know the screen has loaded its data. Tapping `go` with no amount should be refused, and the check for that is that the current activity is still `OrderRejectActivity`. Then I type 30 into `money` and "Torn bag" into `beizhu` and tap `go` again. I wait for the screen to finish.

The outcome to pin down is on the order detail: it should show "Refund requested|", so a return is probably recorded as the same kind of request as a refund, and it should still list "Rice 5kg|". I wait on the first string and assert on the second, which checks that the item list survives the request. One other thing to update is the class comment, so that O4 reads as covering both a refund and a return. The import for `OrderRejectActivity` is needed too.